In HeaderWithBack's dismiss callback, onAmountDismissed copies the window into a local called window0 and uses that copy for one call. The copy does nothing, and the mixed names make the dim and background fade code harder to read. It should use the window reference throughout, with unchanged behaviour.

Right now onAmountDismissed assigns window to a local window0, then uses window for getAttributes, addFlags and setAttributes, but window0 for setBackgroundDrawable. Both names point to the same object, so the alias changes nothing. It only makes a reader wonder whether a different window is meant, and the name window0 says nothing about why it exists. I'm dropping the local and calling setBackgroundDrawable on window like the other calls. That is a smaller and clearer fix than routing every call through the alias.

The logic stays the same. dimAmount is still dimFactor minus percent times dimFactor. The background alpha still follows dimAmount, scaled to 255. FLAG_DIM_BEHIND is still added before setAttributes. Nothing else in the method or the file needs to change. A test could drive onAmountDismissed with a few percent values and check that the window's dimAmount and the drawable's alpha match the formula, which would give the same results as before.